The publish forms' grid, which grows to the height of all its rows so it can sit inside a ScrollView, keeps its own copy of the measuring logic that the shared widgets package already provides. Make it reuse the shared behaviour so the two cannot drift apart.

Right now MyGridView extends GridView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2. That forces the grid to lay out every row instead of scrolling. The shared MyNoScrollGridView in com.torrato.yiyi.common.widgets exists for the same purpose, so this is a duplicate. A fix to one, such as a padding or measuring tweak, would silently skip the other. I keep MyGridView as a thin subclass with its two constructors, not deleting it and rewriting every layout reference. The publish forms probably name it in XML, and keeping the class means those layouts need no edits.

I still need to check that MyNoScrollGridView really overrides onMeasure the same way. If it does not, the grid would scroll inside its ScrollView again. I also need to confirm it has both the (Context) and (Context, AttributeSet) constructors. The check that matters is that a grid in a publish form still shows all its rows inside the ScrollView and does not scroll on its own.